The administrative-management screens and the chat base fragment still talk to their hosts through the old I-prefixed interfaces (for progress, notifications, fragment refresh, Firebase logging and the member's name), and those are being replaced by the shared contract types in common and in the administrative module. The employer-data step has to move over with the rest. Otherwise the hosts must keep implementing both the old and new interfaces, or the fragment's casts fail at runtime. Behaviour should stay exactly the same: progress, messages, refresh, logging and the token-retry flow.

Right now the employer-data fragment reaches its collaborators only through casts. It casts the context to IUtils to show or hide progress and to IRefreshFragment to refresh after a successful save. It casts the parent fragment to IGestorNotificaciones for messages, to IFireBase to log the section when the view is created, and to IUtilsGestionAdministrativa to read the member's name. That name goes into the view model, together with the contact data and observations, before it starts observing the response. Every one of those casts is an unchecked precondition on whoever hosts this fragment.

The hosts are moving to the new contract types. From what I can see in the sibling stepper fragment, in GestionAdministrativaFragment and in ChatBaseFragment, the replacements are UiHelper, FragmentRefresher and FirebaseLogger under common.contracts, and NotificationView under common.notifications. On the administrative side, SeleccionMedioPagoListener replaces INavigateGestionAdministrativa, and I'll use PerfilSocioProvider for the member profile. Once the activity and AltaGestionAdministrativaFragment stop implementing the old interfaces, any cast left behind here will throw ClassCastException at runtime, not at compile time. So this file has to switch in the same change as the others, even though it is mostly a set of renames.

I'm keeping the cast-based shape rather than injecting the dependencies through the constructor. The constructor already takes parentFragment, so injection is tempting, but every sibling in this module still uses casts. Changing the wiring in this one fragment would mix a structural change into what should be a mechanical migration. The method names stay the same (mostrarProgreso, ocultarProgreso, mostrarNotificacion, refreshFragment, generarLogFireBase), so each call site changes only in its cast target. One real difference is in how the name is read and stored. The name comes from getNombreApellido() on the provider, and I set apellidoNombre and observaciones through setApellidoNombre and setObservaciones instead of assigning properties. That matches how the provider and view model expose them now, though I still need to confirm that the view model really declares those setters.

Edge cases are mostly about keeping behaviour the same. Each terminal state (EXITO, ERROR, SIN_CONEXION_INTERNET, and NO_AUTENTICADO when redirecting) must still hide progress before showing its MessageType. CARGANDO must still only show progress, and EXITO must still trigger the refresh. IAutenticador is not part of this migration. The rule that the token is refreshed once before redirecting to login stays, including the tokenRefreshed guard. I'm not going to alter that flag's handling here.

Beyond this file, I need to check several implementers. AltaGestionAdministrativaFragment has to implement NotificationView, FirebaseLogger and PerfilSocioProvider. The host activity has to implement UiHelper and FragmentRefresher. Any other fragment in the module that still imports the old interfaces needs the same treatment, along with KDoc comments that name the required host interfaces, as GestionAdministrativaFragment's comment does. A project-wide search for the old names should come back empty before the old interfaces are deleted.

A test should host the fragment in a stub activity and parent that implement only the new contracts. It should then drive the response LiveData through each Estado. The assertions are that progress is shown on CARGANDO and hidden on every terminal state, and that the right MessageType and string reach mostrarNotificacion. Refresh should be called only on EXITO, and the Firebase section log should fire once on view creation. A test should also check that mostrarDialogo passes the provider's name and the given observations into the view model.